KLineView still imports CandleData, CandleDataSet and an entry data set type from the placeholder package `unnamed`. This keeps the chart tied to unresolved names, which won't build cleanly against the MPAndroidChart library. Point these at the real library types so the candlestick view compiles and reads its K-line entries correctly.

KLineView extends CandleStickChart, but three of its imports come from `unnamed`: CandleData, CandleDataSet and EntryDataSet. getKLineModel casts the chart data `v` to CandleData. It takes the last data set via `l().get(v.f() - 1)` and casts that to EntryDataSet. It then calls `n(index)` and casts the result to KLineModel. The chart base class works with MPAndroidChart's data types, so these classes should be the library ones from com.github.mikephil.charting.data. The cast target becomes the library's DataSet, the generic base that candle sets extend. That is simpler than keeping a parallel wrapper type. The other `unnamed` imports (renderers, formatter, AppConfig, ColorConfig) stay as they are for now.

The method still throws ClassCastException if the entry at `index` in that last set is not a KLineModel, as its comment warns. It also still breaks when the data holds no sets. The short names `l`, `f` and `n` need checking against the library version in use, because they may not exist under those names there. Other files that build the CandleData for this view probably need the same import switch. A test should load KLineModel entries and check that getKLineModel returns the expected entry by index.